The metadata listener for the Audio205780 screen is hard to read. Its callback parameters have misleading names: the onError string is called "html" and the result is called "itemresult". Its error handling compares against bare numbers, -3 and -1, whose meaning is unclear. It should read clearly, like the matching listener for the other audio screen, without any change in behaviour.

Right now onResult takes a TrackMetadata named itemresult and passes it to Audio205780.showTrackInfo along with audio and item. onError takes a string named html and an int code. When code is -3 or -1 it stores that string in audio.lastBadHtml, and every other code falls through to a no-op default. The name html suggests a page body, but the other listener I'm cleaning up calls the same argument url, so I'll use url here too. The magic numbers get the same treatment: I'll use MetadataFetchTask.ERROR_PARSE and ERROR_IO, which I take to stand for -3 and -1.

Before relying on that, I need to check that those constants really exist in MetadataFetchTask with those exact values. If they differ, the switch silently changes which errors get recorded. I'll keep the switch structure and its default branch as they are, so the only changes are names. A test should feed each code in and assert that lastBadHtml is set only for those two codes. Whether the field should be renamed to match url still needs a look elsewhere.